The decoding loops in ImShopListItem and the sibling IM data classes put the value they read into vague locals like `i` and `readInt`. That hides whether the value is an archive member hash or a parcel field tag. Give these locals names that say what they hold, so readers can follow the tag-driven decoding.

ImShopListItem has two read loops. The unarchiver loop calls readMemberHash and stops when the value is not positive. The Parcel constructor calls parcel.readInt and stops on -1. Both loops then switch on that value, with cases such as 20011 for firstShop. Right now the locals are `i` and `readInt`, which say nothing about meaning. `readInt` also reads like a method name. In the unarchiver loop the value is a member hash, so I'll call it `hash`. In the parcel loop it is a field tag, so I'll call it `tag`. The name `tag` matches what the existing comments already describe.

This is a pure rename. The switch cases, the end conditions (`> 0` and `!= -1`) and the field assignments all stay as they are. The parcel switch has no default, and the comment about 29176 needing createTypedArray with CityShopListItem.CREATOR still applies. I'm applying the same rename across IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, QuickReplyListDo and ImOverTimeListItem so the naming is consistent everywhere. No behaviour changes, so the existing round-trip tests should still pass without edits.